The toast and utility helpers have grown a crowd of aliases that do the same thing. ToastUtil has both show and showToast, several dp-to-px variants, and duplicate count formatters. ToastUtil2 has canShow next to canShowToast, and several network and login wrappers that only delegate to other methods. Callers such as the favorite helper mix these names, which makes the code harder to read and search. Each behaviour should have one canonical name, and every call site should use it. What users see, meaning the toasts and the online/offline behaviour, must stay exactly the same.

Today FavoriteHelper reaches for aliases in two places. It calls ToastUtil2.isNetworkConnected, which only returns NetUtil.checkNetwork(context). It also calls ToastUtil.show(Context, String), which null-checks the context, skips empty messages and shows a short toast on the application context. There are four such toasts: the server's error message on a successful addOrDel, the failure message or "收藏失败，请重试！" when the server answers with an error or nothing, the same text in the network failure path, and the local "收藏成功…" confirmation. There are two network checks: one guards sending the request, the other guards the failure toast. The comments describe intended behaviour. An offline tap is dropped without calling the callback, and offline failures stay silent.

I am collapsing each group of aliases onto one survivor. In ToastUtil, showToast(Context, String) keeps the body of the old show, and the resource overload calls it directly. In ToastUtil2, canShowToast keeps the body of canShow. The network wrappers go away, so the real check, NetUtil.checkNetwork, is what callers import. I choose showToast over show because the other overloads and ToastUtil2 already use that name. I choose NetUtil over keeping a single wrapper because a network check does not belong in a toast class at all. I do not switch FavoriteHelper to ToastUtil2.checkNetwork. That method shows a no-network toast when offline, which would break the intended silence and add a toast on every offline tap.

All other callers of the removed names have to move as well. FocusClickListener has two isNetworkConnected calls, and there are probably more in other files. I will search the project for show(, canShow, isNetworkConnected, isNetworkAvailable, isAvailable, isLoggedIn, dpToPx and its variants, formatChinaCoin, formatNumber and hasMissingPermissions before deleting them. Compilation will catch anything I miss.

Behaviour must be identical, so a test should pin down a few things. With the network mocked off, a favorite tap sends no request and never calls the callback, and a failed request shows no toast. With the network on, a failure shows "收藏失败，请重试！". A successful server response with a non-empty error message still toasts that message and calls onFavoriteToggled. The local insert path still toasts its confirmation exactly once.